When the DCP state write operator forces a flush after writing shadow states, it does not wait for the flush to actually finish before it reports completion. That lets callers continue while the persisted state is still in flight, which risks reading stale state or racing with later work. The operator should return only once the flushes it triggered are complete.

Right now the operator builds a wait log record, sets its type to 6, computes its size and calls DcpUpdateCallback.flush with the log manager, that record and the LSM tree accessor. Any Throwable is caught into failure, and the finally block runs afterwards. Nothing in this path waits for the flush operations to complete, so the finally block and the end of the operator can run before the data is on disk. The cause is that flush schedules the work but hands nothing back to the caller to wait on.

I will give DcpUpdateCallback.flush an extra output parameter, a List of FlushOperation that it fills with the flushes it schedules. The operator then calls LSMIndexUtil.waitFor on that list. Collecting the operations in a list, and not having flush block inside itself, keeps the waiting in the caller's hands, so other callers of flush can decide for themselves. Those callers have to be updated to the new signature; I still need to find them and decide whether each should wait too. The wait call stays inside the try, so an interrupt or a failed flush is caught into failure like any other error, and an empty list should just return. A test should show that once the operator has finished, the flushed component can be seen on the index, and that a failing flush shows up as the operator's failure.